Reading a bundled JSON asset into a string through the AssetManager extension leaves the reader and the underlying asset stream open after every call. Repeated calls can leak file handles. Each read should release its stream once the content is returned, including when reading fails.

At present, readJsonFileToString opens "${fileName}.json" from the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It appends each line to a StringBuilder and returns the result. Nothing ever closes the reader, so the asset stream stays open until garbage collection gets to it. If readLine throws partway through, the stream is left dangling as well.

I'll wrap the BufferedReader in Kotlin's use block and return the built string from inside it. Closing the BufferedReader also closes the InputStreamReader and the asset stream, and use closes them on both the normal path and the exception path. A manual try/finally would do the same job with more noise. I'm keeping the line loop as it is so that newlines are still dropped and callers see the same output. A test could confirm that the content is unchanged. Checking that the stream is closed would need a mocked AssetManager, so that part is probably optional.